On the double exposure screen, the mask button opens the mask editor, but the editor is not reliably given the photo being worked on or its current mask. Pressing apply only closes the editor: whatever the user painted is dropped, and the screen goes on drawing the old mask. The mask button therefore does nothing useful. The editor should open on the user's photo and its mask. An applied edit should come back to the double exposure screen, which should then draw the photo through the edited mask. A test should cover this whole path.

In `SyvaVexActivity`, `maskEditClickListener` builds the editor with `EmitNextAction.newInstance(maskEditRequestData)` and adds it over the hidden double exposure fragment. It does not set a source bitmap or a mask bitmap, so it is unclear what the editor paints on. `setupMaskEditFragment` registers a result listener that only calls `removeMaskEditFragment()`. The result the editor produces is thrown away, and `SyvaVexFragment` never learns that anything changed. That is why the feature looks broken: the editing session has no effect.

The fix touches both ends. When the editor opens, I give it the photo and the mask. The photo is the bitmap in `syvaVexFragment.repository?.bitmapState` when that state is `BitmapState.Created`. The mask is `hdrResult?.previewBitmap`. When the result arrives, I remove the editor first. Then I store the result on the fragment as `resultData` and pass `it.bitmap` to the view through `setEditedSegmentedBitmap`, so the next draw uses it. One alternative is to have the fragment work out the edit on its own once it becomes visible again. Pushing the result in from the listener is more direct and keeps the activity as the one place that wires the two screens together. The pop art activity gets a similar treatment: there, Done currently finishes the whole activity, and it should hand the result back instead.

There are edge cases. If the bitmap state is not yet `Created`, or `hdrResult` is still null, the safe casts pass null to the editor rather than crashing. The test must therefore wait for `hdrResult` before pressing the button, or it will be testing the null path. The result listener uses null-safe access on `syvaVexFragment` and its binding in case the fragment or its view has gone away.

This source file is the activity test. The new test sets up what the tool needs to run under Robolectric: a Picasso singleton, guarded by a catch because an earlier test may already have set one, plus EventBox and PremiumHelper with the CDN base URL pointing at the local test server. It writes a 60×40 grey PNG with a white square in the middle and opens the activity from the home frame with the choreographer paused. It then waits for `hdrResult`.

The assertions cover both directions of the handoff. When the editor opens, its `MaskEditView` must have a source 60 pixels wide and a `maskBitmap` equal to `fragment.hdrResult!!.previewBitmap`. The test then clicks the paint button and dispatches a down and an up touch across the middle of the view, then clicks apply. It waits until `activity.maskEditFragment` is null and `resultData` is set. The fragment must be visible again.

Finally, the view must really draw with the edit. I call `drawLayers` on the `SyvaVexView` with a `Canvas` subclass that records every `drawBitmap(bitmap, matrix, paint)` call. I assert by identity that the first bitmap drawn is `resultData.bitmap`. That proves the edited mask reaches the drawing code, not just a field on the fragment.